When a push message arrives for a waypoint that isn't stored locally, or for a waypoint that has no routes, the messaging service returns early and leaves its Realm instance open. A waypoint with no routes may also make it throw instead of quietly showing no notification. Both early exits should close Realm and simply show nothing.

In onMessageReceived, the handler opens Realm with getDefaultInstance, looks up the Waypoint by the "wp-uuid" data field, and then takes the first entry of waypoint.routes. Both lookups use an elvis operator that returns straight out, so the Realm instance is never closed on those paths. Over repeated messages that leaks instances and references. Also, routes.first() on an empty list probably throws rather than returning null, so the "?: return" after it likely never runs for a waypoint without routes. That means the service could fail when it should just show no notification.

I'll keep the early-return structure and make each elvis branch a run block that closes realm and then returns. I'll also switch first() to firstOrNull() so an empty routes list falls into that branch. A try/finally around the whole body would be tidier, but the later code, including executeTransaction with CounterIncrementListener, probably has its own close handling that still needs a look, so I'll keep this change narrow. Tests should cover two cases: an unknown uuid and a waypoint with empty routes. In both, no notification should be shown, nothing should throw, and the Realm instance should be closed.